The CGS0612 test setup still inserts its Ab80 fixture row using the old company column `aa65`. The table's company column is now named `ab80empresa`, so the insert fails and the test cannot even prepare its data. The fixture should use the current column name.

The setup inserts an entity into Aa80 (id 58010, 'ZZ EXISTENTE') and a matching Ab80 row with code 'ZZ58610000', cli 1 and for 0. It names the company column `aa65`. Sibling tests such as CGS0608, CGS0508, CGS0510, SAC5011 and CGS0601 are getting the same correction for Ab80. Others, like SCE1011 and SCV3016, are also updating Ab15 and Ea01 to their own `<table>empresa` columns. That points to a per-table rename, so `aa65` probably no longer exists on Ab80. The fix is to change the column name and keep the value 1. I'm not adding a mapping or a view that keeps `aa65` working, because every other test shown targets the new name for Ab80.

This isn't a blanket rename. The sibling tests keep `aa65` on Ca50, Ab19, Ab50, Bc20 and Bc02, so only the Ab80 column changes here. The values, ids and column order stay the same. The `@After` cleanup and `limpa()` probably key on the id, but that still needs a look. The check is simply that the setup runs without a SQL error and the existing CGS0612 assertions pass.